In the special-field sell order history screen, loading more pages reads whatever is currently typed in the search box. If the user types new text but does not press the search key, the next scroll-to-load fetches page 2 or later for a different query than the rows already shown, so unrelated orders get appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Typing non-empty text also resets the paging state even though no reload happens. Paging should stay consistent with the query that produced the current list.

Right now every call to presenter.getSellOrderHistory passes searchEdit.text.toString(). That covers the IME search action, pull-to-refresh, both filter-dialog buttons, the text-change handler and the load-more listener. The load-more path increments currentPage, leaves isRefresh false, and asks for the next page using the live contents of the edit box. The comments say typed text is meant to wait for the IME search action. But load-more does not wait: any half-typed query is sent as soon as the user scrolls, and its page 2 is appended under page 1 of the old query.

The fix is to remember the query that last started a fresh list and have load-more reuse it. I'll add a searchText field. Every path that begins a new first-page load sets it from the edit box: the search action, onRefresh, and the reset and confirm buttons of the filter dialog. Load-more then passes searchText instead of reading the view. I considered disabling load-more while the box differs from the last query, or reloading on every keystroke. The first hides content for no reason, and the second goes against the stated design of waiting for the search action. Snapshotting the query matches what the other filter fields already do: orderYear, grainIDs, startTimes and the rest are stored values only changed by the dialog, so searchText becomes one more of them.

The first-page paths can keep passing searchEdit.text.toString(), since they just copied that into searchText and the two are equal at call time. I'll leave those calls alone to keep the change small.

In onTextChanged, isRefresh = true and currentPage = 1 currently run on every keystroke, even when nothing is requested. That corrupts paging mid-list: after typing one character, a load-more would see isRefresh true and replace the list rather than append to it. It would also go to page 2 regardless of where the list is. I'll move both assignments inside the s.isBlank() branch, where a reload actually happens. That branch also clears searchText, so later pages of the unfiltered list ask for an empty query.

On failure, getSellOrderHistoryFail leaves currentPage already incremented by load-more, so the next try would skip a page. I'll decrement it when the failing request was a load-more, meaning !isRefresh and currentPage > 1. The lower bound keeps the counter from dropping below the 1-based first page. I should check whether getSellOrderHistorySuccess resets isRefresh to false after a refresh. If it does not, a failed load-more following a refresh would wrongly skip the decrement, so that flag's lifecycle in the success handler needs a look. The dialog paths don't visibly set isRefresh or currentPage before requesting, so they probably depend on state set elsewhere; I'll confirm that too.

A test should pin down three things. First, type a search, submit, edit the box without submitting, then trigger load-more: the request must carry the submitted text and the results must append. Second, make a load-more fail and verify the next load-more asks for the same page number again. Third, type non-empty text mid-list and confirm that currentPage and isRefresh are unchanged. Clearing the box should reload page 1 with an empty query, and later pages should keep that empty query.